Several places check Jira global permissions by bare integer ids such as 0, 44, 1 and 27, and only comments say what those ids mean. The code is hard to read and easy to get wrong. These checks should name the permission they test.

Right now isAdmin in UserHelper calls permMgr.hasPermission(0, u) or permMgr.hasPermission(44, u). The comment above it is the only thing saying that these are administer and system admin. The same magic numbers come up elsewhere: the administrator web condition, the deactivate-user routine's list of global permission ids, and the two gadget user-picker routines, which use 27. I want the meaning to be in the code itself. Jira's own com.atlassian.jira.security.Permissions class already has ADMINISTER, SYSTEM_ADMIN, USE and USER_PICKER, so I use those rather than define local constants that could drift out of step.

Behaviour shouldn't change. The constants are assumed to be the same ids the comments give, but that is worth checking against the Jira version we build on. The hasPermission overloads stay the same, since the constants are ints. The logic in the condition class stays as it is, including how it handles a null user on the SYSTEM_ADMIN branch. For tests, I'd assert that isAdmin returns true for a user with only ADMINISTER, true for one with only SYSTEM_ADMIN, and false for neither.